When a user is logged out, or has no token, the subscribe button in the horizontal big-image list keeps whatever text and style it last had. In a recycled list, that can be a leftover "subscribed" look from another row. For users who are not logged in, the button should always show the normal unsubscribed state.

The adapter binds `subscription_button` from the `UserInfoModel` returned by `ResourcePreloadUtil.getPreload()`. Only when that model is non-null and has a non-empty token does it look up the stored flag, keyed "subscribed_" plus the user id and item id, and set the text, background and colour. Otherwise nothing is set. The existing comment says so: the button keeps whatever text and style it already had. Because the adapter reuses item views, a view bound earlier for a subscribed state can carry that appearance into a row shown to a logged-out user.

I'll add an else branch that sets `R.string.subscribe_off`, the `subscription_button_un` background and the `subscription_blue` colour. I'm assuming these match what the logged-in branch uses for "not subscribed", which is worth confirming. I'll update the comment to say the button shows the unsubscribed state here. Click handling stays as it is, since it already does nothing unless the user captured at bind time is logged in.

A test should bind a view in the subscribed state, rebind it with no user or an empty token, and check it shows the unsubscribed text and background.